When no high-rank border is set (the ranking border is 0), the ranking tab treats the first row as a border row, so first place is drawn wrongly. The first entry should appear as an ordinary ranking row, giving "Hanako 50, Taro 30".

In RankingListAdapter's getView, the branch that is not the first-case branch marks a row as a border row whenever mBorderIndex equals the position. A border of 0 probably means "no border configured". Because mBorderIndex then stays 0, position 0 matches, and the top-ranked player is drawn as a divider instead of as a normal row. The smallest fix is to demand mBorderIndex > 0 in that comparison, so that 0 means "no border" and never matches a row. I am not changing how mBorderIndex is worked out or giving "no border" its own sentinel value, because that would affect other callers. The other branch, which sets drawIndex when its own condition holds, stays as it is.

For the test, I start the app and set store.rankingBorder to 0. I then add Hanako at 50 and the current user at 30, open the Ranking tab, wait, and check that the list rows read exactly "Hanako 50, Taro 30, ". That confirms first place is the first real row and no rows are missing.